Presenters start use cases through a shared runner, but its entry points and callback names are inconsistent. Some presenters call execute or executeWithParameter and pass onFailure and parameter. Others use runWithParameter, runWithoutParameter or runWithCompletion with errorHandler. Still others pass error, success, failure, callback, input or viewScope. Reading or writing a presenter means working out which dialect it uses. We want one vocabulary across all presenters: params for the input, and onError, onSuccess, onComplete and onSubscribe for the callbacks, with a clear split between use cases that take input and those that don't. This keeps each presenter's current behaviour.

In the photovoltaics and battery presenter, calls to the runner go two ways. Parameterless use cases go through UseCaseRunner.execute with an explicit result type, as in fetchConfiguration, the battery-pack fetch and observeInstallationWizard. Saves that take a value go through executeWithParameter with both the input and output types spelled out, such as Double to Unit or FeedInLimitationPoint to Unit, and they pass parameter and onFailure. Every failure path here goes to showUnexpectedError. The trouble is that the runner's surface is being unified across the project: FillVentPresenter, DeviceNetworkConnectedPresenter, ReportListPresenter and HeatingCurvePresenter each used their own names for the same ideas. This presenter has to move to the agreed set, or it stops compiling once the old entry points go.

The mapping is mechanical. Calls with no input become executeWithoutParams, and I keep the explicit type argument because onSuccess assigns into a typed field or passes the result to the view. executeWithParameter becomes execute with params and onError. I drop the type arguments on the save calls. The use case's declared types should let Kotlin infer them, and the explicit pairs were noise that repeated the use case's signature. If inference fails on any of them, the compiler will say so, and I'll restore the arguments at that site only.

I considered keeping the old names as deprecated aliases, which would let callers move gradually. But several other presenters are being converted alongside this one, and two spellings would keep the inconsistency alive. A clean rename is simpler to review. I also considered leaving the parameterless case under execute and overloading it. Naming it executeWithoutParams instead makes the intent visible and avoids overload ambiguity when trailing lambdas are involved.

Behaviour must stay the same. The battery-pack fetch still runs only when applicationType is BATTERY or HYBRID. The nominal-power save still writes into configuration before sending. savePvLimitation, saveFeedInFallback and saveRemoteLimit still do nothing when the corresponding field on configuration is null, because the let guards are unchanged. The saves still pass no success callback, which probably means the new execute needs a default for onSuccess, as the old one did. I should confirm that in the runner, and confirm that onError is optional wherever other presenters omit it. WifiSetupPresenter and the remaining callers also need the rename. Anything still calling executeWithParameter or the run variants will show up as a compile error.

For tests, the existing presenter tests should pass unchanged in meaning, with only mocks or verifications updated for the new signatures. I want checks that a failing configuration fetch and a failing save both reach showUnexpectedError. A successful fetch should call view.showDetails, and the battery packs should be requested only for the two application types. A null photovoltaicLimitation, activePowerLimitation or remoteLimit should trigger no save.